The info screen tests only cover a single tag tap, but in real use people tap one tag after another without leaving the screen. Nothing checks that a second tap replaces the rows from the first tag instead of piling onto them. Nothing checks that a failed read after a good one is reported as a read error with zero bytes. I want tests for both repeat-tap cases so that stale data or a misleading message on a later tap is caught.

Today the tapTag helper in InfoActivityTest does three things at once. It builds a StandInTag for an ST25DV holding "ABCD" at byte 0, with an area whose read protection depends on the argument. It starts InfoActivity through Robolectric.buildActivity. It then delivers the tag with StandIns.deliverTag. Because starting the activity is tied to building the tag, a test cannot hand a second, different tag to a screen that is already running.

I will split the helper. tapTag keeps starting the screen, then calls a new tapAnotherTag(text, readProtected). That one builds the tag with the given text and the same area and password setup, and delivers it to the existing controller under the same uid. This keeps the first-tap tests unchanged in behaviour and lets a test deliver a second tag without restarting the activity.

The first new test reads a good tag, waits for adapter().data.size to reach 16, then taps one holding "EFGH". It waits for a row whose hexValues is "45 46 47 48". It then asserts the size is still 16 and that row 0 carries those bytes, so the old rows are replaced, not appended. The second test follows a good read with a read-protected tag. It expects the toast for error_during_read_operation formatted with 0. That is a different message from the area_protected_in_read toast the first-tap protected test expects. The test pins down that a failure on a later tap does not report the earlier byte count. If the activity currently keeps state across taps, these tests will probably expose it, and the activity code then still needs a look.